The item classes behind the multiple-list adapter expose several fields twice. Every panel type has its real `id`, and on top of that a `panelId` alias. The clip list and asset grid rows also have a `subtitle` getter next to the real `subTitle`, and the tabs row has `tabs` next to `items`. These aliases exist only because the adapter reads those names. The result is two names for one value, which confuses readers and invites drift when fields change. The adapter should read the fields the items actually declare, so each value has a single name.

Today the adapter's `onBindViewHolder` reads the aliases in three ways. It builds `PanelMetaData` with `item.panelId` for the list and grid holders. It sets headers with `item.subtitle` for the clip list and asset grid. It submits `item.tabs` to the tabs row's item adapter. In the item classes each of these is just a getter forwarding to a constructor property: `panelId` returns `id`, `subtitle` returns `subTitle`, and `tabs` returns `items`. So the values the adapter sees are exactly the primary fields. The duplication is purely a naming mismatch.

Two fixes suggest themselves. One is to rename the primary properties to match what the adapter wants. The other is to make the adapter use the primary names. Renaming constructor properties would ripple into every place that builds these items, and into the secondary constructors the search results use. Changing only the reads in the adapter is local and keeps the data classes' shape intact. So I point each `PanelMetaData` call at `item.id`, each header at `item.subTitle`, and the tabs submission at `item.items`, and drop the alias getters from the item classes.

One point needs care. The base class declares `id` as `String?`, but in these subclasses it is overridden. The `panelId` getter was declared non-null `String` and returned `id`, which only compiles if the subclass's `id` is non-null. Reading `item.id` on the smart-cast subclass type should therefore give the same non-null `String` that `PanelMetaData` expects. I still want to confirm that every branch casts to the concrete subclass rather than using the base type.

Before dropping the aliases, I need to search the project for other readers of `panelId`, `subtitle` or `tabs` on these item types. Removing the getters would break any such reader at compile time, which at least makes it easy to find. Since the values are identical, behaviour shouldn't change. A test can bind each row type and check two things. The `PanelMetaData` should carry the item's `id` and title, with the panel position still skipping tab rows. The header should receive the `subTitle`, including the null case.